The key handler for the task tree still uses the old background-operation API from the background package. Since the operations API moved to the progress package with renamed methods, the handler no longer compiles. Update it so Delete-style key actions on task rows still cancel or remove operations.

Right now KeyHandler takes the selected tree item's data. That is either a BackgroundOp or an OpItem, and for an OpItem it resolves the owning op through getOp(). If the op's getStatus() is RUNNING or PENDING, it calls controller.cancel(op). Otherwise, if op.isRemovable() holds, it calls controller.remove(op). BackgroundOp, OpController and OpItem now live in t3.utils.progress and their methods are renamed. OpItem resolves its op with getTask(). Status comes from getState(). Cancelling goes through close(), and the removability check is isRoot(). OpStatus stays in t3.utils.background, so that import remains. TaskTreeView and MouseHandler get the same migration.

I am keeping the logic as it is and changing only the names. I still need to confirm that isRoot() really means what isRemovable() meant, since a non-root finished op would no longer be removable by key. A test should check three things: a running or pending op is closed, a finished root op is removed, and a selection that is neither type is ignored.